In the discover feed, the hot-comment cards can show stale or wrong content after scrolling. An item is only ever bound once, so when a recycled view holder is given that item again, it keeps whatever it last displayed. The cards should always show their own item's comments.

At present, bind in DiscoverHotCommentHolder returns early whenever the data item's isOnBind flag is set. The flag is set on the first bind and lives on the DiscoverData item, not on the holder. RecyclerView reuses holders, so a holder that was showing another item, or a fresh holder, can receive an item that was already bound somewhere else. In that case it skips filling its views and shows leftover content. The skip was presumably meant to avoid rebinding the same item into the same views.

I'm keeping that intent but tying it to the holder. I'll store the last bound DiscoverData in a private boundData field and skip only when the flag is set and boundData is that same item, compared by identity. Dropping the flag entirely would be simpler, but isOnBind is probably read elsewhere, so I leave it in place. A test should bind item A to a holder, then item B, then A again, and check that A's comments show each time. Rebinding A to the holder that already shows it should leave the views untouched.